Two async task callbacks in EventDetailsActivity copy the outer activity into a local variable named eventDetailsActivity just to call showProgress with a string. This pattern adds noise for no reason. The same progress messages should show, with less clutter.

In the two onPreExecute overrides, one for the download task and one for the location-fetch task, each body assigns EventDetailsActivity.this to a local called eventDetailsActivity and calls showProgress on it, with getString of R.string.msg_downloading or R.string.fetchingLocationmessage. The local adds no meaning, since it only names the outer instance. I will call the methods on EventDetailsActivity.this directly. Behaviour does not change. The first override still calls super.onPreExecute() first, and the second still does not call it.

I could drop the qualifier and call showProgress and getString unqualified, as in the GalnoRelActivity cleanup. But the inner class probably has its own getString or showProgress, or inherits one, which would take precedence over the outer one. It needs a look before I drop the qualifier. Keeping EventDetailsActivity.this makes the target explicit. The change only touches code style, so no new test is needed. A quick manual check that both progress dialogs still show the right text is enough.